The My Info screen crashes when it opens on a device that has no SIP account set up yet, because there is no default proxy configuration. It should open normally and show the status as "Available", so that new users can reach it before adding an account.

Right now VoIPXMyInfoFragment calls getDefaultProxyConfig() on the core and then enablePublish(true) on the result straight away. The comment there even says a null core or proxy config throws. With no account provisioned, the default proxy config is null, so the fragment fails during setup. I want to store the proxy config in a local LinphoneProxyConfig and enable publishing only when it is non-null. I'm not adding an early return, because the status list and its item listener still need to be wired up. Presence simply won't be published until an account exists. The null-core case remains, and whether that needs a guard too is worth a look. I also need the LinphoneProxyConfig import.

For the test, I'll provision, start LinphoneActivity so the manager exists, then set the default proxy config to null. Next I'll attach the fragment to a plain host Activity with commitNow. The test should assert that status_tv reads "Available", which shows the view is built without throwing.